Opening the blog information screen can fail when views are bound: the add-comment image is looked up under an id that does not match the one the fragment declares for it. The binding should use the same ids as the fragment so the screen inflates and the image is found.

Right now the view binding for `BlogInformationFragment` looks up `addCommentImage` with `findRequiredViewAsType` using `R.id.add_comment_image`. The fragment's `@BindView` for that field uses `R.id.add_answer_imageView`. The layout probably carries only the id the fragment names. If so, the required lookup fails on bind and throws with a message about field 'addCommentImage'. The binding has drifted from the annotations, and the fragment is now getting a wider id cleanup in which `commentEditText` moves to `comment_edit_text`. That id already matches in the binding.

I'll point the binding at `add_answer_imageView` so it agrees with the fragment. I could instead rename the fragment and layout id to `add_comment_image`, which reads better next to the other snake_case names. That would mean touching the layout, though, and the fragment deliberately keeps `add_answer_imageView`.

The other lookups in this binding still need a check against the renamed annotations, and the layout XML needs a check for the final id. A test should inflate the fragment and assert that `addCommentImage` binds to a non-null `ImageView` without throwing.